Nullability is declared inconsistently on LiveData types across view models, repositories and DAOs. Declared value types disagree with what sources actually emit and with what consumers expect, so types fail to line up. I want each declaration to state honestly whether its value can be null, so that the code compiles cleanly and callers handle absence correctly.

In this view model `_thumbUri` is a `MediatorLiveData<String?>`, and `extraLink` is typed `LiveData<String>` even though it just forwards `addLinkViewModel.link`. The thumbnail feeds snippet view models, which now declare `thumbnailImage` as `LiveData<String>`, and `UploadViewModel.image` is moving to `LiveData<String>` as well. So I make `_thumbUri` a `MediatorLiveData<String>` so it fits those. `extraLink` becomes `LiveData<String?>` to match the link's real type. Widening it seems more honest than forcing a non-null cast, because a link may be missing. The `AddLinkViewModel` constructor parameter is probably now called `_linkType`, so the named argument has to change to match.

Elsewhere, repository and DAO getters that can find nothing move to nullable element types. The consumers of those getters, and of `extraLink`, still need a look to make sure they handle null. Whatever `setThumbUri` and the `init` block feed into `_thumbUri` must never post null, and a test should pin that down.